The lock SDK's logging is inconsistent. Routine tracing, such as the event blob factory printing each event, timestamp and assembled key-status blob, goes out through a general-purpose call rather than at debug level. Other classes mix several different logger calls for the same kind of message. This tracing should be clearly marked as debug output so it can be filtered or silenced in release builds without touching real errors.

Right now `createBlob` calls `Logger2.log` three times: once for the incoming event and date, once for the millisecond time, and once with the full key-status blob when the event is a `KeyStatusReportEvent`. These are developer traces, not operational messages. Elsewhere the same logger is reached through `log`, `a`, `debug`, `warn` and `error`, so nothing sets the level of a message consistently. My plan is to route every trace here through `Logger2.logDebug` and keep the tags and message text as they are. Real failures in other classes, like the empty pending-command buffer in `BlePeripheral`, will go to `logError`. I'm doing this in one consistent sweep across the SDK rather than adding a level check inside `createBlob`, so filtering stays the logger's job.

The returned blobs must stay exactly the same. Only the logging call changes. The key-status branch still builds the blob once for the log message and again for the return value, and the string concatenation still runs even when debug output is off. That is worth a separate look, but it is out of scope here. A test should assert that `createBlob` produces identical output for each event type. Where the logger can be stubbed, it should also check that these messages are emitted at debug level.